In the loading activity, the field holding the `BookStore` instance is called `settings`. The name is misleading because the object is the book store: it reports how many books are saved and gets prepared at startup. Readers of `openNextActivity` and `onCreate` can mistake it for a preferences object. The field should carry a name that matches its type and purpose, with behaviour unchanged.

Today `ActLoading` stores `BookStore.getInstance(this)` in a package-private field named `settings`. The static `openNextActivity` reads `loading.settings.getBookCount()` to choose between sending the user to find-books and reusing the launching intent. `onCreate` assigns the field and later calls `settings.prepare()`. A comment there also says openNextActivity "depends on settings." None of this is about settings. The name just hides that the decision depends on the saved-book count, so I'm renaming the field to `bookStore` to match its type.

This is a pure rename. The assignment order in `onCreate` stays the same: the field is still set before `prepare()` and before anything that could call `openNextActivity`. The zero-count branch is also unchanged. I'll update the comment so it names the new field. Because the field is package-private, another class in the same package could read `settings` directly. I'm told no other code file changes, so I expect there are none, but I'll search for `.settings` uses on `ActLoading` to be sure the build still compiles. A test isn't really needed. A clean compile, plus the existing routing behaviour when there are zero books versus some books, is enough to confirm nothing moved.